The older playback screen's keynote view model still works against the old classroom types: the FSM message with its nested content and enabled flag, the playback component interface, the event reporter, and a page type number. These have been replaced by the shared teach message and page model. As a result this screen no longer builds, and its keynote, media page and quiz updates stop working. It should follow the new types and playback callbacks and behave as before. A status message that arrives with no page, before any courseware is loaded, must not break the page stream.

KeynoteViewModel reads FsmMessage. It decodes the message by hand in onLocalFirstStatusMessage. It derives keynoteEnabled from status 2 and content.keynote.isEnabled, and ContentPresentPredicate drops messages whose content is null. Pages carry courseWareId, and a page becomes the media page when type is 1 and duration is positive. The class implements PlaybackComponent through onInit, onSeek, onLocalPlaybackInit, onAllComponentFinish and onLocalFirstStatusMessage. It reports through EventReporter and collects its subscriptions with compositeDisposable(). All of these have moved. The message is now TeachMessage, with fsmStatus and keynotePage at the top level. The page spells its id coursewareId and has a pageType of FileType. Playback callbacks come through PlaybackListener as onPlaybackLoaded and onPreSeek. The disposable holder is the disposables property, and Gson is read as GsonProvider.gson with no separate decode step.

TeachMessage has no nested enabled flag, so I treat "keynote enabled" as fsmStatus 2 plus a page being present. MessageEqualityPredicate compares the same two facts, so distinctUntilChanged still only reacts when status or page presence flips. ContentPresentPredicate keeps its role of guarding the dereferences, but it now tests keynotePage instead of content. The old "type 1" media check becomes FileType.FileTypeInteractive, which is the value the interactive pages now carry. The page model also needs the fields and checks this class relies on. It needs duration for the media page and isReady for PageReadyPredicate, which I would rather keep on the page than reimplement here.

The page stream needs real care. Its map falls back to the loaded courseware's default page when a message has no page. Before any courseware has loaded, or when defaultPage is null (the page model now allows this, so the stamping becomes defaultPage?.coursewareId), that fallback yields null. An RxJava map cannot return null, so the whole subscription would error out and never show a page again. I could return an Optional, but that would ripple into distinctUntilChanged and the subscriber. A filter placed before the map is smaller. It lets a message through only when it carries a page or the courseware has a default page. Anything else has nothing to show anyway.

PlaybackListener probably declares only the loaded and pre-seek hooks. So onLocalPlaybackInit, onAllComponentFinish and onLocalFirstStatusMessage lose their override and stay as plain public functions. I still need to check that whoever drove them through the old interface now calls them directly, or the preload and the first-status fallback go quiet. onInit becomes onPlaybackLoaded with the same hasInit, roomId and loadCourseWare logic. onPreSeek still sets pendingPageCheck before seeking. Renaming EventReporter.report to EventLogger.logEvent keeps the same arguments.

Across loadCourseWare, the page subscriber and the first status message, every access to courseWareId on a page becomes coursewareId. The CourseWare object itself keeps courseWareId, so the comparison in the page stream pits the courseware's courseWareId against the page's coursewareId. quizRepository keeps getting onCourseWareChanged and onPageChanged with the stamped id.

Tests should cover five cases. First, a TeachMessage with a null page before any courseware loads should leave the page stream alive, so a later ready page still reaches keynotePage. Second, a message with an unready page should be filtered out. Third, fsmStatus 2 with a page should set keynoteEnabled to true. Fourth, an interactive page with a positive duration should become mediaPage, while a non-interactive or zero-duration page should leave it unchanged. Fifth, every page of a loaded courseware, and its default page when present, should carry the courseware's id. A null default page should not crash.